The home screen has fallen out of step with the current home-configuration model. It still reads the bottom-nav tabs from the domain list. It uses the old checked-icon field and an old way of filtering by location. Its publish action still opens the old publish page, while posts are now written through the shared post-content page. The pager content also reads a link field where the module URL is now the source of truth. The home page and pager should build and behave the same as before, but on the current model and the current post flow.

Right now HomePageInner takes SpecialModel.getInstance().domainList. It passes that to HomeConfigureBean.filterByLocation with ModuleLocation.MainBottomNavArea, inside remember(all). Each resulting row becomes a MainBottomNavBarButtonConfig. Its iconChecked comes from row.iconChecked, falling back to row.iconUncheckedOrEmpty. PublishClickAction waits for MainLoginModel.ensureLoggedIn(controller) and then pushes PublishPage(). The model now exposes the home configures as their own collection. The location filter is reachable as an extension in HomeConfigureBean's companion, and the checked icon is held in _iconChecked. The old references no longer match.

I'm switching the source to SpecialModel.getInstance().homeConfigures and calling all.filterByLocation(...) after importing it from the companion. I'm keeping the remember(all) key so the filter only reruns when the list changes. _iconChecked is a plain rename in how it's read, and the `?:` fallback to the unchecked icon stays. A row with no checked icon therefore still shows something. The name is unclear, with its leading underscore, but it's the field the model now exposes. The dark icons, names and ids stay exactly as they are. Publish should push PostCommonContentPage() with no arguments. I'm assuming its defaults fit a fresh post, which still needs a look. The login gate and the try/catch that only prints failures don't change.

PagerLazyContent must read config.moduleUrl instead of config.link. Its null check and fallback text keep working only if moduleUrl is nullable, or is empty when missing, and that still needs checking. A test should check that only MainBottomNavArea entries from homeConfigures become tabs. A second case: a missing checked icon falls back to the unchecked one. A third: a logged-in publish tap opens PostCommonContentPage, while a failed login pushes nothing.